The AI tool-access service keeps per-role access policies for agents, models and MCP servers, and exposes them through public accessors. Nothing appears to use them, so the service carries state and API that suggest enforcement which does not happen. In the same spirit, a few small getters on related security classes look unused as well. I'd like this unused surface gone, so the service only holds what it actually uses. Behaviour must stay the same: tool access decisions and the startup refusal of unknown agent names keep working.

Right now startUp reads the ToolAccessPolicy from the config, builds the RoleToolAccess from it, and also builds three RoleAccessPolicy objects, for agents, models and MCP servers. The last three sit in fields and are handed out by agentAccess, modelAccess and mcpAccess. As far as I can tell, the only internal consumer is refuseUnknownAgents, which reads the agent policy's mentionedNames and compares them against AllAgentNames.existingAgentNames, throwing a ConfigurationError that names the unknown ones. Model and MCP policies are built and then never read inside the class. Before deleting the accessors I still need to search the whole project for callers of the three methods. I expect to find none, but if one exists the removal has to wait.

For refuseUnknownAgents I could keep just the _agents field, but the check only needs the policy once, so I'd rather derive it where it is used with RoleAccessPolicy.agents(getConfig().getToolAccess()). That keeps the field list down to _tools and makes startUp a single line after the call to super.startUp(). A catch is that the method now reads the config directly instead of depending on startUp having run. That is fine, since the config exists from construction. The result is the same set of mentioned names, so the error message and the condition it fires on do not change.

The same cleanup covers RoleToolAccess.policy(), SecurityContextProxy.inner(), and the stored operation and type name on ToolSecurityException. The exception's message is still built from both constructor arguments, so what users see does not change. Each of these also needs a caller search first. For tests, I want to keep one that a policy naming a non-existent agent still makes refuseUnknownAgents throw with that agent listed, and one that a policy naming only existing agents passes.